The trimmer widget only works inside one specific screen. It casts its change listener to NewVideoPreviewActivity whenever it needs to pause or resume the preview. Any other host would crash on that cast. The trimmer should pause and resume through its listener no matter which screen implements it.

Right now, ImageListAndSlidingWindowContainer gets the listener from zalveVel.onZalveVelChangeListener in two places. When a touch starts, it casts the listener to NewVideoPreviewActivity and calls pausePreview. When the touch ends and the image list is not dragging, it does the same cast and calls resumePreview. TrimmerSeekBarListener and ImageListScrollListener use the same cast. The cause is that ZalveVelChangeListener does not declare pause or resume, so every caller has to reach for the concrete activity. That ties the widget package to one screen.

I'd rather not add an instanceof check or a second callback object. Instead I'll declare pausePreview and resumePreview on ZalveVelChangeListener next to onZalveVelChangeListener. Then each call site drops its cast and its activity import, and the existing null checks stay. NewVideoPreviewActivity probably already has both methods, but I need to confirm they are public overrides. A test should use a stub listener and check that touch-down pauses it once, that touch-up resumes it only when the list isn't dragging, and that a null listener does nothing.